When scrolling the customer service list, phone numbers pile up. A recycled row shows the numbers from the call centers it displayed before, along with its own. Each row should list only the phone entries of the center at that position, however often rows are reused.

In onBindViewHolder the adapter switches between two layouts. For the business-center case it shows businessCenterLayout and fills customerPhoneLayout and businessPhoneLayout from the center's customer centers. For the other case it shows customerCenterLayout and fills phonesLayout for centers.get(position). It probably fills these containers by adding child views. RecyclerView reuses ViewHolders, and nothing clears those containers first. So a rebound holder keeps its earlier children, and each bind adds more on top.

The simplest fix is to call removeAllViews on the containers a branch fills, at the start of that branch and before anything is added. I could instead cache and reuse the child views, but the rows have a variable number of numbers, so clearing and rebuilding is simpler. It also stays correct when a holder moves between the two kinds of row. A hidden container from the other branch may keep stale children, but it is GONE and gets cleared when that branch binds. A test should bind one holder to several positions, including both kinds of row, and check that the number of children matches the current center's phones.